The link classes use method names that hide what the methods do. The visitor hook is called `accept` but only copies the link's fields into a `Link2`. `writeTo` and `readFields` are the stream serialization pair. Call sites should read as copy, serialize and deserialize, and each link's stream format must stay exactly the same so saved crawls still load.

Today `RedirectHttpLink` passes its type constant and origin to `AbstractGenericLink`. Its `accept(LinkCopyVisitor)` just calls `visitor.visit(this)`. `writeTo` writes the superclass fields and then a literal `1L`. `readFields` reads the superclass fields and throws away one long, and the static `read` builds an empty link and fills it through `readFields`. I am renaming these to `copyFrom`, `serialize` and `deserializeFields` across every `AbstractGenericLink` subclass and in `Link2`'s constructor. Because they are overrides, a partial rename would break the build, so the base class and any other callers probably need a look too. I am renaming rather than adding aliases so that only one name exists for each operation.

The constructor constant changes here to `LinkType.REDIRECT_JAVASCRIPT`, and the sibling links shift in the same way. That needs checking against the `LinkType` definition, probably being reorganised elsewhere. The write and read order, a base fields block followed by one long, must not move. A round-trip test should serialize and read back a `RedirectHttpLink` and check that the stream stays aligned, and should check the type that `Link2.of` reports.